The EPG fragment's channel-loading step is typed with an unclear name, `A9.D_2`, and built with terse factory calls. This makes a central startup path hard to read. It should use the plain RxJava 3 `Single` type, matching the rest of the recording code, without changing behaviour.

Today the startup code in EpgFragment checks `dataLoader.channels`. If it is not empty, it logs "All Channels already loaded." and wraps the existing channels with `A9.D_2.f`. If it is empty, it builds the step from `source.getPrograms()` with `A9.D_2.e`, subscribes it on `Schedulers.io()`, and maps the result through `ChannelListFetchTask(dataLoader, 0)`. Related code maps `D_2.f` to `Single.just` and `D_2.d` to `Single.error`. So `D_2` is probably just `Single`, and swapping the declared type and the `just` factory should not change what runs.

I keep the fully-qualified `io.reactivex.rxjava3...` form because `Schedulers` is already written that way here. I keep the raw type so the chain's inference is not disturbed. I leave the short names `e`, `l` and `g` alone, since I can't map them to readable names with confidence. A test should pin both branches. Cached channels must be emitted without any fetch. An empty cache must go through `getPrograms` and `ChannelListFetchTask`.